The weight chart misbehaves with some data. When the unit is converted, an empty entry (null or "false") or a weight with a decimal point makes the parsing fail. The loop that draws the X-axis labels runs one step past the last label. When the first or last day in range has no weight ("-1"), the chart still draws a starting point or the final marker, dot and value at that empty slot. Empty days at the ends of the range should be left blank, and decimal weights should convert cleanly.

In the unit conversion branch, every entry of dates that is not "-1" goes through Integer.parseInt and is multiplied by 0.4532. drawData, though, treats null and "false" as entries to skip entirely. So a null entry throws on equals, and "false" or any value with a decimal point, such as a converted or typed weight like "150.5", throws NumberFormatException. Since the other screens now parse input with Float.parseFloat, decimal strings are probably going to reach this chart. I will extend the guard to also leave null and "false" untouched, matching drawData's own check, and parse with Float.parseFloat before truncating to int as before.

The X-label loop runs for i from 1 to XLabel.length inclusive. Its body probably indexes XLabel with i or a value derived from it, so the last pass can read one past the end. Making the bound i < XLabel.length keeps the i == 1 branch, which draws XLabel[0], and drops only the out-of-range step. I still need to check the rest of the body to be sure no label that belongs on the chart is lost.

In drawData, "-1" entries are meant only to advance x so the line joins the points on either side of a gap. But the i == 0 branch sets up the first point no matter what, and the i == dates.length - 1 branch draws the float-text background and the big dot, and records v and vx for the value label. All of that happens even when the slot holds "-1", so calcuLations("-1") puts a marker at a nonsense height. I will require !"-1".equals(dates[0]) and !"-1".equals(dates[i]) on those branches rather than rewriting the loop, which keeps the gap-joining behaviour the comment describes. One edge case needs a look: if the last entry is empty, v and vx keep their earlier values, so the code that draws the value after the lines should be checked so it does not show a stale label.

A test should feed the chart a data set containing null, "false", decimal strings and "-1" at both ends, with the unit conversion active, and confirm that drawing does not throw. It should also confirm that no marker is drawn for an empty last slot, and that the label loop stays within XLabel.